The streaming JSON helper for the lead-gen deep-link user-info model still reads and writes the model's old `id` and `signedRequest` members and their getters. The model now calls these values the user's id and user name. The helper needs to follow the model's new member and getter names so it builds against it. The JSON keys `id` and `signed_request` must stay exactly as they are, so existing payloads and stored data still round-trip.

In the parse loop, the "id" key fills `model.id` and the "signed_request" key fills `model.signedRequest`. Each assignment is followed by a `FieldAccessQueryTracker.trackField` call with indices 1 and 2. On the write side, `getId()` and `getSignedRequest()` decide whether those keys are emitted. `has_shared_info` is always written, while the two strings are skipped when null. The fix is to point parsing at `model.userId` and `model.userName`, and writing at `getUserId()` and `getUserName()`. I leave the key strings, the tracking names and the indices untouched, because they describe the wire format and query tracking, not the Java names. Renaming the keys would break compatibility with the server and with cached data, so I'm not doing that.

One thing to flag: storing `signed_request` into something called a user name reads oddly. Whether that is the model's intended meaning is unclear, and it deserves a look at the model and its callers. The null handling stays as it is. A null or absent value parses to null and is omitted on write, so a null round-trips back to null. Other helpers and callers that touched `getId()` or `getSignedRequest()` on this model probably need the same update.

A test should parse an object with `has_shared_info`, `id` and `signed_request` and check that `getUserId()` and `getUserName()` return the two values. It should then serialize the model and confirm the original keys come back. It should also confirm that null strings are omitted.